In the welfare list, the button on the second row returns the user to the main screen but switches it to the game tab. This entry should instead bring the main screen back on its first tab, and tests should expect that landing.

Today, tapping the button on row 1 of the welfare recyclerView finishes at MainActivity with currentTab set to 3, and tabs[3] holds a V2GameFragment. The welfare test asserts exactly that. The wanted behaviour is a return to the main screen on tab 0. The app-side handler for that button probably passes a tab index or posts an event that selects the game tab. It still needs a look so that it no longer selects index 3. Nearby code around the game tab and sign-in is changing as well, so I need to check that the welfare path does not rely on that flow.

In the test, I keep the check that AppFlow.run(welfare, 300) yields a MainActivity. I replace the tab check with assertEquals(0, main.currentTab), which pins the landing tab exactly. Once nothing refers to V2GameFragment, its import is unused and goes away.